Across the app, text sizes are set with a bare literal 0 as the unit argument to setTextSize. It works, but it only means "pixels" to someone who already knows that, so readers misread it. The calls should state the pixel unit by name, keeping the same behaviour.

In act_imgview, btn_error gets its size from setTextSize(0, Style.getTextSize(this, R.dimen.txt_10sp)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels. That is probably right, since Style.getTextSize most likely returns an already-scaled pixel value from a dimen. The trouble is only readability. act_result even carried a comment explaining that unit 0 is pixels, which shows the magic number needs a note to be understood. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_SP, because that would scale an already-scaled value a second time.

The same pattern shows up in act_paper, frg_paper, ProgressIndicator, act_paperlist, act_exam, frg_base and act_result. Each needs the same substitution and import, and the explanatory comment in act_result can go. The constant equals 0, so rendered sizes stay the same. A check only needs to confirm the build compiles and the text sizes look as they did.